The chat screen code cannot build two Compose calls through the shared chat adapters. Its message lists call a lazy column without passing the reverse-layout flag, which the current LazyColumn call requires. Its composables also need a producer-backed state keyed on two values whose result can be used as mutable state. Both calls should compile and behave the same as the standard Compose calls: a non-reversed column, and a produced state that updates when either key changes.

The chat adapters already wrap awkward Compose entry points. They forward to LazyDslKt.LazyColumn with the full parameter list, give CardDefaults.cardElevation its default mask, and pass combinedClickable to ChatNames with the defaults filled in. The calling code has a LazyColumn call shape with no reverseLayout argument: modifier, state, contentPadding, then straight to verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed, defaults. That shape matches nothing the runtime offers. I will add an overload with exactly that shape that inserts false for reverseLayout and leaves changed and defaults unchanged. My worry is the bitmask. Dropping a parameter normally shifts the default bits. Callers probably still compute the masks against the full signature, though, so passing them through unchanged is the closest I can get. A test should check that the column scrolls top-down and that the defaulted arguments still take their defaults.

For produceState I want a typed wrapper. SnapshotStateKt.produceState returns State, and the callers treat the result as MutableState. At runtime the remembered object is a MutableState, so a cast is enough, and a cast is simpler than rebuilding the logic with remember plus LaunchedEffect. The wrapper takes initialValue, key1, key2, the producer, composer and changed, and forwards them in that order. A test should check that the producer runs again when either key changes and that assigning to the value triggers recomposition. Nothing else needs to change beyond pointing the call sites at these adapters.